On the evaluation prompt in the main screen, the video button shows as a plain green square beside the words 播放视频 and does not read as a play control. It should carry a real play mark, and tapping it should open the video player so users can watch the introduction video.

Today the prompt's play button, iv_eva_video_play, draws a bare green square, which is probably a GradientDrawable shape, next to the text 播放视频. Users have no visual cue that it plays anything. I want the ImageView to show an actual play mark, and tapping it should start VideoPlayerActivity. I will probably swap the shape for a vector or bitmap play icon in the layout rather than restyling the shape in code. A drawable resource keeps the layout declarative, and I still need to check that the click listener in MainActivity or the prompt's fragment launches the player.

The test logs in a fresh account and opens MainActivity. It posts the "refresh_login" EventBus event and waits for the button to appear. It asserts that the drawable is no longer a GradientDrawable, which does not check exactly which icon is used. Then it clicks the button and checks that the next started activity is VideoPlayerActivity. Between them, these check that the button's drawable is no longer a GradientDrawable and that tapping it opens the player.